When a user who signed up by email (no phone number stored) opens the app through the partner-app auto-login on the splash screen, the app crashes. It should instead compare the stored account with the partner account by email alone and continue normally.

In the auto-login branch of SplashActivity, the code decides whether the stored account is the same person as the posh account. It does this by checking the stored user's email against the posh email, or by checking whether the stored phone contains that email, ignoring case. The phone check uses getUser()?.phone!!. So when a user who signed up by email has a null phone and their email differs, the !! throws a NullPointerException. A null getUser() also reaches the phone check, because its null email never equals the posh email or "", so && does not short-circuit. The existing comment already admits this.

I'll make the phone call null-safe with ?.contains(...) and treat anything but true as "not a match" by comparing != true. A null phone then falls back to the email comparison alone, and a mismatch still leads to checkDataIsExistsInPosh(true). I'm avoiding defaulting phone to an empty string, because an empty stored phone would then match an empty posh email. A test should launch the splash with is_auto_login, using a stored user with no phone, and check that it doesn't crash and lands on the expected screen.